Several comments in this file and in sibling activities name methods that do not exist under those names, such as initViews, uriToFile and getPath. Anyone following the comments to the referenced code can't find it. The comments should name the actual methods so they stay useful as navigation aids.

In this activity, two comments point at the wrong names. The mic animation comment says initViews sets voice_record as the mic background, but the setup method is called initView. The video path comment says the path comes from uriToFile, falling back to getPath. The code right below it calls FileUtils.getFileFromUri and, by all signs, getPathFromUri. The behaviour is fine; only the prose has drifted from the identifiers. I'll rewrite each comment to name what the code really calls and leave the logic alone.

The same drift shows up in other activities. initViews appears in several of them. There is also onAddVideo versus onAddClick, checkFileSize versus isValidVideoFile, and REQUEST_CODE versus imagePickRequestCode. I'll fix those together so no stale name survives. Afterward I should grep for initViews and the other old names to catch leftovers. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a search for the retired names is enough.